The call adapter factory that wraps the RxJava 3 adapters refers to the parameterized call type by an unclear name, `p70.d`, both in its type check and in its comments. This makes the fallback path hard to read and maintain. It should check against Retrofit's `Call` type and describe itself in those terms, so the intent of the fallback is obvious.

Today `ReactiveCallAdapterFactory.get` first asks the wrapped Rx factory for an adapter. If that gives null, it falls back to a `ResponseAdapter` only when the raw return type equals `p70.d::class.java` and the type is a `ParameterizedType`. It passes the first type argument's upper bound as the body type. The comments also say `p70.d`, which is unclear and hides what the branch is for. The intended type is the call type whose first type argument is the response body, so I'll compare against `Call::class.java` and change the KDoc and the inline comments to match. That way the code and its description agree.

I'm keeping the existing structure: the Rx check comes first, then the raw type check plus the parameterized check, and `getParameterUpperBound(0, ...)` is still used. Only the referenced type changes. `Call` has to be imported in this file, and I still need to check whether anything else depends on `p70.d`. A test should confirm that a `Call<X>` return type yields a `ResponseAdapter` whose body type is `X`, and that a raw, non-parameterized `Call` does not match this branch.